After a timeline rebuild, a text that has a style applied comes back as a plain caption instead of a modular text. It should stay a text and keep its style, so rebuilding never changes what the user made.

In TimelineRefresher's caption loop, the current condition sends a caption to addModularCaption when it is a tradition caption or has no style package id. Otherwise it goes to addCaption with the style id. That means a non-tradition text with a style takes the plain-caption path and loses its kind, and tradition captions end up modular whether or not they have a style. The style id is deciding the kind, and it should not. The kind should follow isTraditionCaption alone.

So non-tradition captions always go through addModularCaption, and once the id is set I apply the style with applyCaptionStyle when the style package id is non-empty. I keep the id-setting and z-value steps in the same order. Tradition captions now always go through addCaption with their style id, even an empty one, and I should check that this works. The test adds a text through TextHelper, gives it "style-1", rebuilds, and checks that the first caption isModular and reports "style-1" as its caption style package id.